The `findActivity` helper and several other shared UI utilities are imported from many different packages across features, such as `ext`, `extensions`, `util`, `common` and `i18n`. Callers should all point at one canonical home, so there is a single definition to maintain and it is easy to find.

This file imports `findActivity` from `ext`, `resolve` from `i18n`, and `UserEventsPanel` from a bare `userinfo` package. Its neighbours `EmailSchemaBottomSheet`, `UserInfoState` and `UserSchemasSlimPanel` already come from `app.userinfo`. Other files reach the same helper through `util`, `common`, `extension`, `utils` and a fully qualified `com.dordavel...` path. I am moving the shared helpers under the `app.` prefix: `app.extensions` for `findActivity`, `app.file` for `resolve`, and `app.userinfo` for the panel. I will rewrite every call site's imports rather than keep aliases in the old packages, because aliases would leave the duplication in place.

The `ext.applyWindowInsets` import stays as it is. Whether it also moves still needs checking. `i18n.TranslationKeys` is also unchanged, so only `resolve` leaves `i18n`. I need to confirm that `app.file.resolve` has the same receiver and signature that this file uses. The best check is a full compile of every module, since a wrong import fails to resolve at build time.